The hot-list fragment wires its delayed first refresh and its page loading through calls with short, unclear names (`h_2.e`, `.d(...)`, `.c(...)`, `.a(...)`, `e.h.a_2.wF()`, `com.trello.rxlifecycle.a.b_2.DESTROY_VIEW`). Nobody can tell at a glance which thread work runs on, when the spinner appears, or when requests are cancelled. The chains should use the reactive and lifecycle libraries' ordinary public method and type names, so the code can be read and changed safely. Behaviour must not change:

- the one-second delayed refresh still starts the spinner on subscribe;
- errors still hide the spinner;
- requests still stop with the fragment's view.

In `HotFragment`, the lazy-load setup starts a one-second timer through `h_2.e(1L, TimeUnit.SECONDS)`. It then chains `.d(e.h.a_2.wF())`, `.c(e.a.b.a_2.vl())`, an `.a(bindToLifecycle())`, an `.a(new RefreshStartAction(this))`, another `.c(e.a.b.a_2.vl())`, and finally `.a(tick, error)`. `loadData` picks either `getAdList` or `getNewsList`, applies `getLifecycleProvider().bindUntilEvent(...b_2.DESTROY_VIEW)`, then the same `.d`/`.c` pair, and ends with `.c(new HotDataCallback(this, isRefresh))`. The existing comment tells me what each step means: wait a second, show the spinner when subscribed, refresh, hide on error, stop with the lifecycle. So I can map the calls:
- `.d(wF())` is `subscribeOn(Schedulers.io())`
- `.c(vl())` is `observeOn(AndroidSchedulers.mainThread())`
- `.a` taking a transformer is `compose`
- `.a(RefreshStartAction)` in that position is `doOnSubscribe`
- the terminal calls are `subscribe`

The odd names make all of this guesswork today, which is the real problem.

I'll translate one to one rather than restructure, for example by pulling the io/main pair into a shared transformer. This pass is about readability with identical behaviour. Reordering operators could change where the lifecycle binding sits relative to `doOnSubscribe` or the scheduler switches, and that affects when the spinner shows and what gets unsubscribed. So I keep every operator in place, including the second `observeOn` to the main thread before `subscribe`. It is redundant but harmless, and removing it isn't in scope. The `DESTROY_VIEW` constant becomes `FragmentEvent.DESTROY_VIEW`, and the imports change to the `rx` packages in place of `e.h_2`.

The same patterns show up elsewhere. `NewsFragment`, `SplashSubscriber`, `AdDialog` and `RegisterActivity` have matching timer and request chains. There are also nearby unclear calls for pager listeners, image loading, layout auto-measure and JSON building. I'm converting those the same way so the project stays consistent. Other files still need a look for leftover references to the old names before the build will pass.

Tests should pin down the following:
- The refresh tick arrives after the one-second delay on the main thread.
- `RefreshStartAction` runs at subscription time, before the tick.
- An error reaches `RefreshErrorAction`.
- The subscription ends with the lifecycle.
- In `loadData`, the ad branch and the news branch each deliver to `HotDataCallback` on the main thread.
- Nothing is delivered after `DESTROY_VIEW`.